The client list loading in the payment clients screen does not build: the error handler passed to the background load subscription cannot be resolved by the compiler. The module should compile again, with load errors still printed and the loading flow behaving as before.

The loader runs through a Flowable on the io scheduler, shows the empty state on subscribe, hides loading in doFinally, and hands results to ClientLevelConsumer. Errors go to Throwable::printStackTrace as the second argument to subscribe. printStackTrace is overloaded (no-arg plus stream and writer variants), so the reference is inexact. Combined with the overloads of subscribe, the compiler probably cannot settle on a target type, and the line fails to compile.

I'd rather not turn it into a lambda or a new named consumer class. I'll keep the method reference and cast it to io.reactivex.functions.Consumer<Throwable>, which fixes the target type and selects the no-argument printStackTrace overload. Error output stays the same: the stack trace is printed. The disposable still goes into presenter.disposables. The real check is that the project compiles. A test could also confirm that a loader which throws still triggers the hide-loading action.